After a postback, a tree table whose node stamp is set by its owner just before each render has no stamp at that point. A gantt's data tree table is one such case. The table's lifecycle phases should then skip processing rather than fail or misbehave. This should last until the stamp is set again, so postbacks on such pages go through cleanly.

Today RichTreeTable inherits processFacetsAndChildren from UIXTreeTable unchanged. On decode, validate and update it walks the node stamp and the other children. The node stamp is not kept with the view's state. For the gantt, the page builds the stamp on the gantt itself, and GanttUtils only moves it onto the "dtt" table before a visit. So on a postback the table can reach a phase with getNodeStamp() returning null, and the inherited processing then has no stamp to stamp rows with.

I am overriding processFacetsAndChildren in RichTreeTable to call super only when a node stamp is present. Guarding here covers every caller of the phase walk. Checking at each owner would not. The cost is that the table's other facets and children are also skipped for that phase while the stamp is missing. That seems acceptable, because there is nothing meaningful to process per row. The fix and restore pairing in GanttUtils, including nested fixes, goes with this.

A test should cover two cases. A postback with no stamp must skip processing cleanly. Once the stamp is set, the table must process as before.